When posting a comment fails because the network request throws, the user sees nothing. The error is only printed to the log, so the screen looks as if the comment just vanished. A failed request should show the same failure message the user gets when the server rejects a comment.

In ActivityCommentmsg, a background thread posts the comment to the "AddComment" endpoint. If the reply is exactly "ok", it sends message 1 to the handler. If the reply is exactly "no", it sends another message, which is probably 2, the failure case. Any other reply does nothing. If the call throws, the catch block only runs printStackTrace, so no message reaches the UI thread and no toast appears.

The smallest fix is to send handler.sendEmptyMessage(2) from the catch block. That reuses the existing failure message instead of adding a new message code and toast text. I still need to check that the handler's case 2 really shows the failure toast. The thread cannot touch the UI directly, so going through the handler is the right path. I'll also update the comment near the checks. Replies other than "ok" or "no" still show nothing, and I'm leaving that as it is. A test should make the post throw and check that message 2 is sent and the failure toast appears.